In the department video list, tapping a video whose bean exists but whose URL is still null or empty does nothing. Only a missing bean shows the "视频生成中，请稍后..." toast. Both cases mean the video isn't ready yet, so both should show that toast and not fail silently.

The click handler in DepartmentVideoListAdapter first sends the "videoClick" sensor event. It then checks videoConsultationBean. If the bean is null it shows the "still generating" toast. If the bean exists and getUrl() is non-null and not equal to "", it builds an intent carrying depMediaOptionId and starts the activity. A bean with a null or empty URL falls through both branches, so nothing happens. The comment above the check even records this asymmetry as the current behaviour.

The simplest fix is an else branch on the URL check that shows the same ToastHelper message. I'm not restructuring the check into one combined condition, because the nested form keeps the intent-building path unchanged and is easy to read. I'll also rewrite the comment so it says both null cases toast. A test should cover four cases: a null bean, a bean with a null URL, and a bean with an empty URL all toast and start no activity, while a valid URL still launches.